The UserDao interface declares its types through unclear short names: s_2 for the return of getAllUsers, and d_2 and g_2 for the continuation and result of the suspending writes. It should speak in the standard LiveData, Continuation and Unit types. Then the DAO matches its Room-backed implementation and callers can see what each method returns.

Today UserDao imports androidx.room.s_2, bg.g_2 and eg.d_2. getAllUsers returns s_2. deleteAllUsers, insertUser, deleteUser and updateUser each take a d_2<? super g_2> and return Object. Nobody reading the interface can tell that these are an observable result, a coroutine continuation and a unit result. The implementation is moving to CoroutinesRoom.execute with Callable<Unit> and Continuation<? super Unit>, so the interface has to declare the same types or the overrides will not match. The other DAOs in the package (FeedsChatDao, FeedsChatMediaDao, CoinsBuyDao) are moving to the same types, so UserDao should follow.

I am only swapping type names, not the shape. Each method still returns Object and still takes its continuation as the last parameter, so existing suspend-style callers keep working. getUser, userExists and updateUserSettings stay as they are. I keep LiveData raw, as s_2 was raw. Callers that cast or observe getAllUsers probably need a look.

A test should show that UserDaoImpl compiles against the interface. It should also check that insertUser followed by getUser returns the user, and that getAllUsers emits through LiveData.